Several tests (order, store, points and care screens) each copy the same two calls that fake a user scroll coming to rest on an AutoRefreshListView, to trigger the next page load. That repetition is noisy and easy to get wrong. The gesture should be one shared test step, and the tests should read as plainly as the other user actions they already use.

Right now OrderTestBase.pullUp lays out the list and then calls onScrollStateChanged twice, first with SCROLL_STATE_TOUCH_SCROLL and then with SCROLL_STATE_IDLE. StoreTest, PointsTest and CareTest inline the same pair, sometimes inside a waitFor callback, and each imports AbsListView only for those constants. The pair stands for one user action: scroll to the end of the list and stop. It belongs in AppTest next to the other gesture helpers, as a static method taking an AutoRefreshListView. I give it its own name rather than moving pullUp up, because pullUp also calls layOut, and the other tests set the position with setSelection or already have a laid-out list. The extra layout is not wanted there.

pullUp keeps its layOut call and then calls the shared helper. Every inline pair is replaced, and the AbsListView imports that are no longer used come out of the four test files. AppTest gains imports for AbsListView and AutoRefreshListView. Behaviour should stay the same: the same two callbacks fire in the same order. So the existing expectations (adapter counts, the "无更多数据" toast) must still pass unchanged, and that is the check.